The announcement and dashboard screen classes type their callbacks and composable content bodies with a local set of function interfaces in the `functions` package: `ComposableAction`, `ComposableContentFunction`, `EntityConsumer`, `FormSubmitAction` and `TripleArgAction`. Lambdas built in Kotlin are the standard Kotlin function types, so these classes do not line up with the types the Compose runtime and the screen composables expect. The callbacks should be typed with the standard Kotlin JVM function interfaces instead. Lambdas then pass between these classes and the composables without needing a bridge, and the project stops depending on the custom interfaces.

`AnnouncementsSectionContent` implements `ComposableContentFunction` and holds its state callback as a `ComposableAction`. When invoked, it switches on `index`. For index 0 it casts the captured `kotlin.Function content` to `FormSubmitAction` and calls `AnnouncementCreateDialog`. For every other index it casts `content` to `EntityConsumer` and calls `DashboardScreenKt.AppSearchSheet`. Both branches pass the Composer and a recomputed `$changed` flag. The custom interfaces are probably just arity-specific aliases: a no-arg action, a two-arg content body of composer and flags, a one-arg consumer, and a five-arg submit.

I am mapping each alias to the matching `kotlin.jvm.functions` type by arity. `ComposableContentFunction` becomes `Function2`, `ComposableAction` becomes `Function0`, `EntityConsumer` becomes `Function1`, `FormSubmitAction` becomes `Function5` and, elsewhere, `TripleArgAction` becomes `Function3`. I could keep the aliases and make them extend the Kotlin types. That would still leave two parallel type systems and the casts would still target the aliases. Swapping directly is simpler and matches what Kotlin callers already produce. The index dispatch and flag handling stay as they are; only the field, constructor parameter, casts and implemented interface change.

The same substitution has to land in every class that shares these types: `ScreenContentLambda2`, `ValueChangeAction`, `DeviceCreditContentLambda`, `AnnouncementItemContent` and `IconRowComposable`. The composables they call, such as `AnnouncementCreateDialog` and `AppSearchSheet`, probably need their parameter types checked so the new casts compile. The casts stay unchecked, so a wrong lambda arity at an index still fails at runtime. A test should build `AnnouncementsSectionContent` with index 0 and a five-arg lambda, then with another index and a one-arg lambda, and confirm each reaches the expected composable without a `ClassCastException`.